The cart screen can crash when the cart data callback delivers no result at all, because the list update assumes a cart object is present. Separately, an empty or unselected cart shows the total as "0.0" rather than a two-decimal amount like "0.00". Both should be fixed.

The running sum `totalprice` is reset after each display with `BigDecimal.valueOf(0.0)`, which carries a scale of one. `BigDecimal.add` keeps the larger scale of its operands, so once prices are added the display probably looks right. When nothing is added, though, `tvMoney` shows "0.0". Resetting to `new BigDecimal(0).setScale(2)` makes the zero case show "0.00". I would keep the `BigDecimal` arithmetic and avoid formatting on every display, since the only wrong case is the starting value.

In the cart data callback, `adapter.setNewDatas(bean.getCartList())` throws when `bean` is null. I'll pass null to the adapter in that case. I still need to check two things. First, that `setNewDatas` accepts null and clears the list. Second, that the visibility branch above it does not dereference `bean` itself. Tests should check that the total shows "0.00" when no items are selected, and that a null `bean` leaves an empty list without a crash.